When setting the wallpaper fails with an IOException, the app says nothing. The user taps the button and sees no result, with no way to know whether it worked. A failed attempt should tell the user that the wallpaper could not be changed.

In MyWork, the click handler gets the WallpaperManager instance and calls setBitmap(bmp). A "Wallpaper successfully changed" toast shows only after that call returns. The catch block for IOException is empty, so a failure is swallowed. The comment above the call even records that nothing is shown on IOException. The success and failure paths should be symmetric, so the fix is a short failure toast inside the catch, with the same context and Toast.LENGTH_SHORT as the success one.

I'm keeping the existing try/catch structure rather than adding a dialog or retry logic, because a toast matches what the app already does for success. The comment needs updating to describe the new behaviour. Other exception types are still not caught here, and whether that matters needs a separate look. A test should force setBitmap to throw IOException and check that only the failure toast appears, never the success one.